When a Jasper report run fails, for example because the .jasper file cannot be found or the fill throws, the generator is left looking as if a report is still in progress. Anything waiting on getInforme() can block forever. A generator reused for a second run can also report the previous run as finished and hand back its old result. The loaded report file is not released either. A failed run should instead end as cancelled: the exception still reaches the caller, and waiters stop with no report. Each new run should start from a clean state.

Today iniciarEm calls statusinicial, which sets iniciado to true and cancelado to false and records horainicial. It then opens the compiled report, from the classpath through abrejasper or from getNombreTotal() plus ".jasper" on disk. After that it loads the report, adds the parameters, fills the report into jap, and only at the very end sets terminado to true. The existing comment already admits the gap. If the load or the fill throws, terminado stays false and getInforme() keeps waiting unless someone cancels. Nothing in the method cancels, so a missing file leaves any waiter stuck. The InputStream from abrejasper or FileInputStream is also never closed after JRLoader.loadObject reads it.

I want a failed run to end in a state the waiting side already understands, and that state is "cancelled". So I'll wrap the whole body after statusinicial in a try. In the catch I'll call cancelar() and rethrow the exception. Rethrowing keeps the contract of iniciar, which already declares throws Exception, so the caller still sees the real cause. I also considered setting terminado in a finally block. That would tell getInforme() the report is done when jap is null or half-built, which looks like success. Swallowing the exception would hide the failure from the caller. Cancelling and rethrowing avoids both problems. terminado stays set only on the success path, after the fill, and the comment there should say so.

Reuse is the second problem. statusinicial never resets terminado or jap. After one successful run, a second run on the same object starts with terminado already true and the old jap in place. A poller could take the stale report before the new fill finishes. I'll clear both at the start of statusinicial so every run begins fresh. cancelado starting as true, as its own comment explains, still works, because statusinicial clears it.

These flags are read from other threads. getInforme() waits on them, and the progress and cancel methods poll while the fill runs elsewhere. Plain booleans give no visibility guarantee, so I'll make iniciado, cancelado and terminado volatile. Each is written and read on its own, so volatile is enough and I don't need to add locking around the fill. jap is published before terminado is set, so once a reader sees terminado as true through the volatile read, it also sees jap.

I'll close fs right after loadObject returns, because the loaded JasperReport no longer needs the stream. The same load pattern sits in Pitmr, which should get the same stream closing. That includes the stream opened before its recompile fallback when the first load fails. Everything else in the method stays as it is: the swap-file virtualizer under ./tmp, the parameter names, the es_ES locale and Europe/Madrid time zone, and the XML-versus-this choice of data source when xml is null or false.

A test should point a generator at a directory with no report called "falta". It should check that iniciar throws FileNotFoundException, that isCancelado() is true afterwards, and that getInforme() returns null. It needs a timeout so that a regression shows up as a failure rather than a hang. The existing cancel test should keep passing unchanged. A check that the process no longer holds the file open, read from /proc/self/fd, can cover the stream closing in the HTML transform test.